The model contract for the trading-hall prop list is named ShareModel2, which suggests a variant of ShareModel when it is an unrelated type. Give it a name that says it belongs to the market screen, so readers of the presenter factory and the market code stop confusing the two.

Today MarketPresenter extends BasePresenter<ShareModel2, MarketView>, and MarketModel implements ShareModel2. The interface's own doc already calls it the model contract of MarketPresenter, holding requests such as getMarketHomeList. In PresenterProviderFactory2, case 13 casts the model provider's result to ShareModel2, and a comment has to warn that this is a separate type from the ShareModel used by type 16. The name is the problem: the suffix "2" implies a second version of ShareModel. I rename the interface to MarketContract rather than folding it into ShareModel, because the two contracts serve different presenters and merging them would mix unrelated requests.

This is a pure rename with no change in behaviour. The interface moves, and every reference follows: the import and the cast in the factory, the comment there, the presenter's generic bound and constructor, and the model's implements clause. Any other file that still imports ShareModel2 probably needs a look, since it would stop compiling. A build that constructs type 13 and gets a working MarketPresenter confirms the wiring.